Our compiled GraphQL selection objects pass argument definitions to CompiledArgument.Builder by unwrapping them to their `.name` string. This means only the name is carried into the compiled selections. The goal is for each compiled argument to be built from the argument definition itself, so the full definition is available downstream. This applies across every selection object.

Right now, wherever a field takes an argument through CompiledArgument.Builder, such as `info`, `event`, `eventById`, `eventDesign`, `fonts` and `getGuestGeneralEventScheduleForEvent`, the code calls `CompiledArgument.Builder(Event.infoArg.name, ...)` or `Query.idArg.name` and similar. The builder only ever gets a bare string. Anything else the definition carries is dropped at that point, and nothing ties the argument back to its declaration. The builder probably now takes the definition object directly, so these string call sites need to follow.

The fix is mechanical: drop `.name` and pass `Event.infoArg`, `Query.idArg` and the rest as they are. The values stay the same, literal `true`/`false`/`"live"`/`"EVENT_TITLE"` or `CompiledVariable("eventId")` and friends. So do the field names. This has to happen in every selection file at once, or calls that still pass `.name` will break if the builder no longer accepts strings. Whether a string overload still exists needs a look. A test should check that the compiled argument still reports the same name and value as before.